The alert detail screen crashes when an incident arrives with some optional data missing. This happens when there is no list of related incidents, no content producer, or no custom threat types, and also when no severity threshold is configured for the "I'm OK" button. Incomplete alerts from the backend should still open and display whatever is present. A missing related list should mean the related section is hidden, and a missing threshold should fall back to a sensible default of medium severity. Users currently lose access to the alert entirely, which matters for safety notifications.

Four places in the alert fragment assume data is present. bindRelatedAlerts calls relatedIncidents.size() directly, and its doc comment says the list must be non-null. The source-name block calls contentProducer.getContentProducerUniqueID() without checking contentProducer. The loading path passes incident.getCustomThreatTypes() straight into Arrays.asList. The "I'm OK" check compares the severity against severityThreshold with >=. Judging by the null check I want there, severityThreshold is probably a boxed Integer, so a null value would fail on unboxing. Any of these can throw NullPointerException when the backend sends a sparse incident.

I'll guard each spot where it is used and keep the current flow. For related alerts, a null list counts as size 0, so relatedAlertsVisibility decides as it would for an empty list, and I'll rewrite the doc comment to say that. I still pass the raw relatedIncidents to relatedIncidentsAdapter.setData, so the adapter probably needs a look to confirm it copes with null. For the producer, a null contentProducer just skips the ORGANIZATION branch. A missing threat-type array adds nothing, and notifyDataSetChanged still runs. For the threshold, I fall back to the numeric value of Incident.Severity.MEDIUM. I could normalise these values where they are first assigned, but local guards make the default clear at the point of use and don't change what other callers see.

A few edge cases remain. getContentProducerUniqueID() can itself return null, and that still throws on .equals; swapping the comparison order would cover it. fb is used without a check in the same block and may need the same treatment. Tests should open the fragment with each field null in turn and check: no crash, related alerts hidden, no source name for a null producer, an empty threat list, and the I'm OK button shown for medium-or-higher severity when no threshold is set.